The weather-refresh scheduling in the Bluetooth manager service uses a boolean named `mIsFlag`, which says nothing about what it tracks. Similarly, `HomeFragment` has a vague `mFlag`. Readers have to trace the timer logic to learn what these mean. Rename them so their intent is obvious, with no change in behaviour.

In `BtManagerService`, the scheduling method cancels any existing `mTask`, creates a new `CustomTask`, resets `mIsFlag` to false, and schedules the task with zero delay at the `getOffsetExpiresTime()` interval. When `CustomTask.run` fires, it calls `getWoeid()`. If the flag is still false, it cancels the task and touches the timer again, then schedules a fresh task with the offset as both the delay and the period, and sets the flag to true. So the boolean records whether the steady periodic schedule has already been set up after the immediate first run. `mIsPeriodScheduled` says exactly that.

This is a pure rename. Every read and write in the file moves together, and the sequence of cancelling and rescheduling stays as it is, so no new test is needed. Existing behaviour should still hold: one immediate fetch, then periodic fetches. I am doing the same clean-up in `HomeFragment`. There, `mFlag` is set to true in `socketRequestSetPersonInfo` and cleared in `socketSyncDeviceInfo`, so it becomes `mIsSettingPersonInfo`. I will search for any other references to the old names before finishing.